The permission arrays in the user-info, settings and house-verify screens have opaque names like `parm` and `parm2`. From the name alone, a reader cannot tell which permissions each array covers. They should be named for what they hold, location or storage, so the permission-checking code reads clearly and consistently across screens.

In UserBasicInfoFragment, the `parm` array holds ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. `checkPermissions` spreads it into EasyPermissions.hasPermissions. If any entry is missing, it spreads it into requestPermissions under Constants.ACCESS_FINE_LOCATION. Otherwise it starts AmapLocationUtils. InputUserInfoActivity has a matching `parm` and also a `parm2` for WRITE/READ_EXTERNAL_STORAGE. UserInfoSettingActivity and HouseVerifyActivity each declare their own `parm2` with the same two storage permissions. The names say nothing about their contents, and "2" only hints at a second array. I'll rename them to `locationPermissions` and `storagePermissions`, the same names in every file.

This is a pure rename. The array contents, the request codes, the rationale text and the branches stay the same, so behaviour shouldn't change. The fields are private, so each class only needs its own usages updated. The one check is that a clean compile still succeeds. I could pull the arrays into a shared constant, but that goes beyond a naming cleanup, so I'm leaving it out. No new test is needed.